The HTTP request helpers take their completion lambdas under inconsistent names: `function`, `error`, `body`, `success`, plus mixed-case `URL`/`baseURL`/`paras`. Call sites can't be read or written predictably. The callers should use one uniform naming for success and failure callbacks, so every request reads alike.

In this comment list fragment, both the refresh and the load-more requests pass their failure handler as a named argument called `function`. That name says nothing about when the lambda runs. Elsewhere the same helper family calls the equivalent handler `error`, and the success handler goes by `body` or `success`. The request utilities are being moved to `successCallback`/`failCallback`, and named arguments fail to compile once the parameter names change. So every call site has to be renamed, this one included.

Here only the failure argument is affected. The handler bodies stay the same: they call `refreshComplete` or `onLoadMoreFailed` and show the toast inside `asyncUI`. I keep named arguments rather than switching to positional ones, because with two adjacent lambdas it would be easy to swap success and failure by mistake. I still need to look over the remaining callers of the helpers so none keeps an old name. A compile of the whole module is the real check. Beyond that, a refresh failure should still end the pull-to-refresh, and a load-more failure should still reach `onLoadMoreFailed`.